On the check-in intro screen, if the runtime permission request is cancelled or interrupted and comes back with no results, the app moves on to the next screen as if permission had been granted. A cancelled request should be treated as not granted.

In onRequestPermissionsResult the fragment calls presenter.goToNextScreen() whenever allGranted(grants) is true. allGranted is simply grants.all { it == PERMISSION_GRANTED }, and all() returns true on an empty array. Android hands back empty arrays when the user cancels or the request is interrupted, so that case currently advances the flow. The existing comment even says so. The wanted behaviour is for that case to take the else branch, the same path as a denial.

The narrowest fix is to require grants.isNotEmpty() inside allGranted, rather than adding a separate check in the callback. That keeps one definition of "granted" for any other caller of the helper, which probably needs a look. I also have to rewrite the comment so it describes the new behaviour. Tests should check three cases: an empty array does not call goToNextScreen, all PERMISSION_GRANTED values do, and a mix with one denial does not.